The floating view names its Activity parameter `root` in its constructors and in `initView`, and the layout params for its wrapper are called `pm1`. Neither name says what the value is. `root` suggests a root view rather than the activity that creates the window, which is confusing next to the comment about keeping only the application context. Rename these to say what they hold, so the class reads clearly alongside the similar naming cleanup going on across the SDK's other views. Behaviour must not change.

Right now `FloatView`'s two constructors take an `Activity root`, pass it to `super` and to `initView(Activity root)`. `initView` stores `root.getApplication()` as `context`, builds a `LinearLayout` from `root`, and centres it with a `LayoutParams` called `pm1`. The code is correct. The trouble is that `root` reads like a root view, not an activity. That muddies the existing comment explaining that only the application context is kept so the floating window doesn't hold the activity. `pm1` says nothing about being the params for the wrapper layout.

I'm renaming the parameter to `activity` everywhere it appears: both constructors and `initView`. Then the comment and the `getApplication()` call read naturally. `pm1` becomes `wrapperParams`, since it sizes and centres the wrapper `LinearLayout` we inflate into. I'm not moving the `LinearLayout` over to the application context. Which context to use is a behaviour question, and this is a naming-only pass. The other views in this cleanup get the same treatment: meaningful names for listener arguments, error strings, results and helpers like `getDheight`.

Only parameter and local names change. Nothing public changes type, so callers are unaffected. `initView` is protected, though, and subclasses may override it. Overrides bind by signature, not parameter name, so they still work. Existing tests covering the floating view's creation and centring should keep passing. No new test is needed beyond confirming the build and that the view still inflates centred.